Two things are wrong with the playback notification and media session. Tapping the notification does not reliably reopen the screen the user just left when the app went to the background. The media session also always reports a track duration of zero, so system media controls show no progress or length. Both should reflect the real state.

In `updateMediaSessionState`, `currentTrack` is set to null and never reassigned. `TrackInfoHelper.getCurrentTrackInfo(infos)` is called only to fill the string array, and its return value is thrown away. So the duration expression always falls back to 0, as the existing comment admits. I will assign the call's return value to `currentTrack` so that `durationMs` can reach the published playback state. I still need to check that `getCurrentTrackInfo` really returns a `MediaInfo`, and what it returns when nothing is loaded. The null check already handles a null result.

For the notification, when the background flag turns true I will record the class of the activity being passed in as `activityClass`, and only when that activity is non-null. That way `updateNotification` targets the screen that just went away. When `activity` is null, any earlier value is kept. I should make sure the notification's pending intent actually reads `activityClass`. Tests should check that the reported duration is non-zero for a loaded track, and that the notification intent points at the last backgrounded activity.